The CCT light screen can crash when the device's colour-temperature range is narrower than 100 units, because turning the temperature into a 0–100 slider value divides by zero. Separately, the brightness slider shows the stored brightness without normalising it, so it can display wrong positions. Both need fixing.

When mapping a colour temperature onto the slider, the code computes unit as (mCctValueMax - mCctValueMin) / 100 with integer division, then divides offset by unit unless offset is zero. If a device reports a max and min less than 100 apart (or equal), unit becomes 0 and any nonzero offset throws an ArithmeticException. The smallest fix is to treat unit == 0 the same as offset == 0 and fall back to 0. Rescaling with a different formula would change the values for ranges that work today, so I'd rather not. A test should cover max == min, a range under 100 wide with a nonzero offset, and a normal range, which should give the same result as before.

The brightness refresh passes mDeviceDto.getLightBrightness() straight into setSeekbarUI. That value probably isn't on the slider's scale, so I'll pass it through MeshLightUtils.getBrightness first. I still need to check that helper's input and output ranges, and that nothing else feeding setSeekbarUI is already normalised, so the value isn't converted twice.